The server reply callback interface is named Logger2, and its methods are log and logFormatted. Every screen that posts a request implements this interface to handle success and failure, so the names make request-handling code look like logging. The interface and its two methods need names that say plainly they deliver a successful reply or a failure.

Today SalaryDetailsActivity passes an anonymous Logger2 to post for getSalaryMonth. It overrides log(url, data, objs) for the data path and logFormatted(url, code, message, objs) for the error path. The bodies only log and hand off, so their behaviour is fine. The problem is the naming: a reader sees "log" and expects diagnostics, not the place where the salary month is parsed. I'll rename the type to ResponseCallback, with methods onSuccess and onFailure. I'm keeping the same parameter lists so each implementation changes only its names and not its logic. Adding a second interface alongside the old one would leave two names for the same concept.

This is a whole-project rename, so every implementer has to change at once or the build breaks. That covers SalaryMainActivity, the Q&A BaseActivity and its Javadoc, AnswerListAdapter's AcceptCallback, TodoFragment, TagSelectFragment, QacTagsFragment and Api3JsonGatewayTest. The client classes that invoke the callback probably need the same rename, and I still need to check them. Api3JsonGatewayTest should keep proving that a success reply reaches onSuccess with url, json and models, and that an error reply reaches onFailure with code and message.